On the job application screen, when one application is taken out of a list by its job, the list's adapter reports more than one row as removed. Observers of the list then believe every row from that position to the end disappeared, which can lead to wrong animations and inconsistent state in the RecyclerView, even though only one entry left the data. Removing an application by its job should announce exactly one row as removed, leave the remaining rows in place, and the list should still hold every other application afterward.

In JobApplyListAdapter.removeItem, the loop finds the entry whose jobId matches, calls data.removeAt(i) and notifyItemRemoved(i). It then also calls notifyItemRangeRemoved(i, data.size). That second call tells observers that data.size further rows starting at i were removed too, even though they are still in the list. So a single removal is reported as one plus the size of what remains. The RecyclerView's view of the item count then drifts from the real data, and that is probably where the odd animations or crashes come from.

The intent of the second call seems to be refreshing the rows that shift up, so their positions and any position-bound content update. I keep that intent but report it as a change rather than a removal, using notifyItemRangeChanged(i, data.size - i). After removeAt, the rows from i to the end number exactly data.size - i. When the removed entry was the last one, that count is zero, which is harmless. The existing break stays, because the list has shrunk and the loop bound no longer holds. Only the first matching jobId is removed, as before.

The test needs two applications in the pending_notice page, so I insert a second jobApplications record under job2 alongside the existing fixture. Then I wait for both names to render, fetch the adapter from R.id.recyclerView, and register an AdapterDataObserver that adds up the itemCount passed to onItemRangeRemoved. After removeItem with the first row's jobId, the total must be exactly 1 and getData().size() must be 1. That checks both the notification count and that the other row survives.